RequestTracker refers to Glide's request type by the unclear name com.bumptech.glide.request.b_2. This makes the tracker hard to read and ties it to a name nobody recognizes. It should use Glide's real Request type, matching how the rest of the codebase now calls Glide.

Today RequestTracker keeps a weak set of requests, built from a WeakHashMap through Collections.newSetFromMap. The element type is com.bumptech.glide.request.b_2, and clearAndRemove takes a parameter of that same type. It returns true when the request is null. The name b_2 says nothing about what the class is. Other places are already moving to readable Glide names, such as Glide.with(...).pauseRequests() and BaseRequestOptions. So the tracker should name com.bumptech.glide.request.Request as well.

I only change the types: the generic argument of the set, the WeakHashMap key type, and the parameter of clearAndRemove. The weak-set construction and the null check stay as they are. I keep the fully qualified name rather than adding an import, which keeps the change small. Callers that pass requests in, or that read requests, probably need their types aligned, and that still needs a look. pendingRequests is a raw ArrayList, and I leave it alone here. A test should show that clearAndRemove(null) still returns true and that a tracked Request is removed from the set.